BackgroundColorPanel launches its selection-restoring coroutine through `k33.m(this)`, a helper whose name says nothing. Other classes in the codebase are moving to the standard AndroidX/kotlinx coroutine names. This panel should do the same, so the lifecycle scope it uses is obvious to readers and consistent across fragments.

Right now BackgroundColorPanel builds a SelectionRestorer suspend lambda and starts it with `k33.m(this).b(new SelectionRestorer(null))`. The `k33.m` call is unclear. Judging by how it is used, it probably yields the fragment's lifecycle-bound coroutine scope. Sibling classes such as ColorItemClickListener, BitmapResultCallback and PhotoUriResultListener are switching their lifecycle scope lookups to `LifecycleOwnerKt.getLifecycleScope(...)`. I'll do the same here and add the `androidx.lifecycle.LifecycleOwnerKt` import.

I'm only replacing the receiver. The `.b(...)` call that launches the restorer stays as it is. Rewriting it as `BuildersKt.launch`, the way PhotoUriResultListener does, would be a bigger change, and I can't yet confirm what `b` does. I still need to check that `getLifecycleScope` returns something that exposes `b`, or the call won't compile. A test should show that the saved color and gradient selections are still restored when the panel is shown, and that the coroutine is cancelled with the panel's lifecycle.